When a disk store rewrites a file, it reuses the file's old sectors. If the index entry is stale, for example after a write that was cut short, one of those "old" sectors can hold a chunk of a different file. Today the write still puts the new data into that sector and corrupts the other file. A write must never touch a sector whose header names another file, store or chunk. When that happens, the new data should go into fresh sectors at the end of the data file instead.

The write method first reads the file's index entry to find its first sector. It then walks the chain, checking each sector's header: the file id masked to 16 bits, the chunk number and the store id. If any of these fail to match, or the next pointer is out of range, it only sets next to 0 and clears reuse. It still writes the current chunk into the sector it just read. So a mismatched header turns off reuse only from the following sector on, after the sector that belongs to someone else has already been overwritten.

I want a mismatch to abort the whole attempt before anything lands in that sector. After that, the write should be retried from scratch with reuse off, so the first sector is taken at the end of the data file. Clearing reuse and carrying on is not enough, because earlier chunks of this write already sit in the old chain. A clean second pass is simpler to reason about. I plan to split the body into a private attempt that takes a reuse flag and returns false on a foreign header. The public write runs that attempt with reuse and falls back to a run without it, all under the dataFile lock. An out-of-range next pointer is not a foreign header, so it keeps its current handling of ending reuse. The second pass reads no headers, because reuse stays false.

A test should build a cache whose index entry for one file points at a sector holding another file's chunk. It should then write the first file and check that the other file's sector bytes are unchanged and that both files read back correctly.